The bytecode disassembler in JccVM falls behind the compiler. Programs that use arrays, objects, method calls, floats, shorts, shifts, DUP or char-to-string get "INVALID OPCODE" lines. Where an instruction carries operands the disassembler does not know about, the rest of the listing falls out of step with the stream. Branch labels are also misplaced: a label rarely appears at the instruction a jump actually targets. The listing should name every opcode the compiler emits, consume each one's operands correctly, and print each jump label directly before the instruction it targets, so the output can be trusted when debugging generated code.

The disassembly loop walks the code from count to offset + length. At the top of each step it prints any label whose stored offset matches, then increments i and reads one opcode. After that it runs a long chain of opcode comparisons. Instructions with operands read them from the stream and advance i by their size. COND_IF, JMP and COND_JMP read signed shorts, make up names like label0 and label1, and record each name with its offset in the labels vector. Anything the chain does not recognise falls through to "INVALID OPCODE".

The label placement is wrong in two ways. First, the branch handlers store the raw short operand as if it were an absolute offset. Since i already points past the instruction's operands when the pair is built, the target is probably i plus the operand, and I still need to confirm this against how the interpreter applies jumps. Second, the check at the top of the loop compares against i + 1. At that moment i is the offset of the opcode about to be read, so the comparison should be against i itself. Fixing only one of these would still leave labels in the wrong place, so both go together.

The missing opcodes are the bigger gap. Numbers 3, 20, 21, 30, 36, 38, 42, 46, 51, 54 to 61, and everything from 67 to 84 currently print as invalid. For single-byte ones like the shifts, DUP, the short and float conversions, the array load, store and length operations, STRING_LEN and the float arithmetic and comparisons, only a mnemonic is needed. The ones that carry operands matter more, because an unknown byte leaves its operands in the stream to be decoded as opcodes.

NEW_OBJECT reads two bytes. INVOKE reads two ints. FCONST reads an int and shows it through Float.intBitsToFloat. NEW_ARRAY has a variable layout: an array-type byte, then a byte that is the basic type or the library index, then a class-index byte only when the array type is not 1, then a dimensions byte. That means i advances by 3 or 4, and I have to get the condition exactly right or everything after an object array goes wrong.

I am keeping the existing if/else chain rather than switching to a table of mnemonics. The chain already mixes mnemonics with operand handling and with the leading-space convention some entries use, such as " FCONST" and " FLT" next to "ARRAY_LOAD". Staying in that shape keeps the output format consistent and the edit easy to check against the compiler's opcode numbering, which I should compare entry by entry. That numbering lives elsewhere and probably needs a second look.

The disasm test in JccCompilerTest should pin this down with a main that imports a second library and builds a float[3][4] and an InputStream array. It should store a new object into that array, compare an array element against a float constant, and branch with if/else to a method call in one arm and an assignment in the other. The expected text should check the exact NEW_ARRAY operand forms for both the basic-type and class-type cases, along with NEW_OBJECT, INVOKE, FCONST and FLT. It should also check that label0, label1 and label2 each appear immediately before the instructions the COND_IF and JMP target, ending in RETV and .endp. That covers both the new decoding and the corrected label arithmetic.